In the chat screen, my own messages show up on the same side as the contact's messages instead of the opposite side. Also, when sending a message fails, the typed text is lost. My messages should sit on my side, and a failed send should give my text back so I can retry.

In `bind`, the row's `layoutDirection` is RTL for my messages and LTR for the contact's. `row.gravity` is also set to `Gravity.END` for mine. `START` and `END` are relative, so under RTL `END` resolves to the left edge. My bubbles therefore land on the contact's side. I could drop the RTL trick and use absolute `LEFT`/`RIGHT`, but the avatar order depends on the direction flip. So I keep `layoutDirection` and set gravity to `START` for both cases. `START` then means left for the contact and right for me, and the direction alone decides the side.

The send error callback is currently an empty lambda, so whatever was typed is gone. On failure I put `text` back into `chatInputEt`, but only if the field is empty. That way I don't overwrite a new draft the user started meanwhile. I reach the field through `view?` because the fragment may be detached when the error arrives.

Tests should check that my bubble sits on the right and the contact's on the left. They should also check that a failed send refills an empty input and leaves a non-empty one unchanged.